When saving the downloaded challenge template to the database fails, the new etag stays recorded. The next sync can then treat the template as current and skip the download, leaving stale or missing challenge metadata. A failed save should leave the template re-fetched next time.

The sync calls getChallengesTemplate. It stores the response's etag in observablePrefs under templateEtagKey right away, and only after that does it check the body and call putMetadataInDatabase. The comment says an empty body is covered because a non-empty table check earlier in the sync forces a re-download. A failed save has no such cover: it is only logged, and the new etag stays. If the table already holds older rows, that check probably passes, the stored etag probably matches next time, and the newer data never arrives.

The smallest fix is to clear the stored etag to null in the catch block, so the next sync has nothing to match and fetches the full template again. I could move the etag write until after a successful save, but that would change the empty-body path, which the comment relies on. I'll update the comment to match. A test should make putMetadataInDatabase throw and assert the etag pref ends up null, and should check that a successful save still keeps the header's etag.